The navigation drawer state in the root content is still typed with the vague name `PanelState`, which hides what it is: the modal drawer's state object. Rename the type across the codebase so the drawer code reads clearly and is easier to maintain.

In the root composable, the code asks the composer for a remembered slot. If it gets back the empty sentinel `x60.a`, it creates a fresh `PanelState` and stores it with `g0`. When the token has a value, that object goes through a cast into `NavigationDrawerKt.ModalNavigationDrawer`. It is also captured by the content lambda built with selector byte 1. The type is only ever the modal drawer's state, so `PanelState` misleads readers. This is a plain rename to `DrawerState`. I am not wrapping it or adding an alias, because keeping two names for one thing would defeat the purpose.

Behaviour must stay identical. The remember-once logic, the sentinel check, and the fallback `host.f(composer, 0)` all stay unchanged. Every use of the type has to follow, including `PanelJob`'s field and constructor. Other references elsewhere probably need a look too, or the build breaks. A test should confirm the drawer still opens and closes, and that its state survives recomposition.